Many helpers on the shared Utils interface have names that do not match what they do. For example, the call used to guess a MIME type from a file name is called sanitizeName, and the call that maps a MIME type to an icon attribute is called hashOf. Readers of the shortcut screen, and of other callers, are easily misled. The helpers should carry names that say what they actually do, and behaviour must not change.

In the shortcut fragment, host.utils.sanitizeName(name) supplies the MIME type for the view intent. The same call is the fallback for file-scheme URIs when the resolved intent has no type. Later, host.utils.hashOf(mimeType) picks the resource icon. The comment next to the first call already explains that the type is guessed from the display name's extension, so the method names contradict the code around them. The same mismatch runs across the interface. getScale computes a contrast, hasNetwork checks for landscape, and isPackageInstalled is a first-time flag. I am renaming the methods, not adding wrappers beside the old names. The old names would keep misleading people, and two names for one method invite drift.

This is a pure rename, so every implementation and caller has to move in step. That includes StorageBase, which calls its own renamed methods internally, and FolderBrowserFragment's share and rename paths. Any remaining callers still need a look. In this fragment sanitizeName becomes getMimeType and hashOf becomes getMimeIconAttr. Parameter names on the interface should be updated to match. A test should pin down that the shortcut intent gets the same type and icon as before for a named file and for a file URI.